The timer flow test no longer follows what a user actually does when setting up a timer slot. It still drives a stock date dialog and expects to land back on the timer list. The real flow is different. The user picks a background photo from the album and crops it to the big slot's 2:1 frame. They set the target time on year, hour and minute wheels. Saving then opens a save screen whose share row offers the finished image. The test should walk that whole path end to end, so that regressions in photo picking, cropping, time selection or sharing are caught.

Today `editedSlotIsStoredAndListed` sets the title to "考试" and taps `tvTimerTime`. It grabs the latest dialog through `ShadowDialog` as a `DatePickerDialog`, calls `updateDate(2030, 5, 7)` and presses the positive button. It then waits for `TimerListFragment` and checks the stored date and the list widget's title. The edit fragment no longer imports `DatePickerDialog` or `Calendar`, and its click handling moves into separate listener classes. Tapping the time field therefore no longer opens a system dialog, and the old test would fail or assert on the wrong screen.

I rename the test to describe the new path and extend it over the album and cropper. The photo picker reads the media store, so I need a real image and a provider that answers the picker's query. In setup I mount external storage and grant read and write storage permissions. I write a 400×300 blue PNG into the external cache. I register a small `Gallery` provider under the "media" authority that returns one row: id, path, a bucket id and name, and the file size. That column order has to match the projection the picker asks for, so I still need to check it against the picker's query. Tapping the album header, the first child of the background adapter's header layout, opens `SelectPhotoDialog`. I wait until its recycler has a child, then tap it; with only one photo, the tap takes it.

The crop dialog decodes the bitmap asynchronously, and its view only becomes ready after a layout and draw. I loop up to 200 times: sleep 20 ms, idle the main looper, and draw `ivPhoto` into a throwaway canvas the way a phone would render a frame. I stop once `cut.bitmap` is set and `ivPhoto.isReady()` is true, then confirm. At the end I decode `row.backgroundPath` and assert a 2:1 aspect ratio within 0.02. That tolerance allows for rounding in the cut.

For the time I find `TimePickerDialog` by tag in the parent fragment manager. I drag each wheel with real touch events: down, a move by the offset in item heights, then up. I could set the selected position directly, but that might bypass the selection callbacks the dialog relies on, and a drag tests what a finger does. The item height is the wheel height divided by the visible item count, floored at 1 so an unmeasured wheel does not divide to zero. The year target is `2031 - 1980`, which assumes the year wheel starts at 1980; that should be checked. The assertion formats the stored target as "yyyy HH:mm" and expects "2031 09:30".

After tapping done, I wait for the rows to be non-empty and the shown fragment to be `TimerSaveFragment`. I then idle the looper for 300 ms, because the save screen hands its preview to the share row after a delay. Finally I assert the share view's type is `TIMER` and that its image file is non-empty.

WorkManager also needs attention. Only the widget test initialized it, but saving a slot probably schedules widget work too. A second `initialize` in the same process fails, so I move it into the `@Before`. There I clear any previous instance with `WorkManagerImpl.setDelegate(null)` and initialize fresh each time, the way the merged manifest's startup initializer does on every app start.